The watershed segmenter misbehaves on degenerate input. If the step between flooding levels is zero or negative, the level loop never advances and the segmentation hangs. If no marked region exists, the pass that assigns unmarked basins to the nearest labelled region has nothing valid to choose from. Both cases should finish cleanly instead.

The flooding loop in WatershedSegmenter starts at minValue and adds stepThickness to the level until it passes maxValue. If stepThickness is zero, the level stays put and the loop runs forever. A negative value moves it the wrong way with the same result. That happens for a flat image where minValue equals maxValue, or for a zero or negative configured step. I could reject such a step up front, but a flat image is legitimate. So I keep the loop and, when the step is not positive, advance by positive infinity. That still floods once at minValue, since the condition is level <= maxValue, and then stops.

Later, the loop that merges unmarked basins into the closest marked region starts from minLabel 0 and minDistance Double.MAX_VALUE. With numberOfLabels at zero there is no label to pick, so I guard the loop on numberOfLabels > 0. The fuzzy variant gets the same two guards. Tests should cover a constant image, a zero step, and input with no markers.